The H.264 depacketizer no longer compiles against the reworked media framework. The base classes have settled on a common vocabulary: teardown, format negotiation against the SDP configurator, and the display name now go by shared hook names, and error results are built from the renamed error-code enumeration. The SDP format-parameters type has also moved under the media package with a clearer name. The depacketizer still overrides the old hooks and uses the old types, so it breaks the build. It needs to line up with the framework, as the packetizer and encoder already do, and keep the same behaviour.

The depacketizer overrides three hooks on VideoDepacketizer. The first is an empty teardown, reset. The second is configureRead, which walks the rtpmap attributes that match the output format's encoding name, clock rate and channels. It creates a format-parameters object for local descriptions that lack one, and checks packetization-mode values with isSupportedMode. When a mode is not supported it returns an ErrorInfo with LocalDescriptionError or RemoteDescriptionError, and supported remote modes go into packetizationModeStrings. The third is getName. It builds its results with ErrorStatus and ThemeUtils.

The framework has moved on. The new FilterBase declares getKind as the abstract descriptor and keeps getName as a separate per-instance name, by default a UUID without dashes. The H.264 packetizer and the OpenH264 encoder in the same set of changes now override onDestroy and findSelf and use ErrorCode and app.media.sdp.FormatParameters. Because of @Override, the depacketizer's old signatures probably no longer match anything, so the cause is naming drift and not a logic fault.

I'll rename the hooks to onDestroy, findSelf and getKind and keep their bodies as they are. I'll switch the imports to ErrorCode and FormatParameters. Getting this right matters most for getKind. If I kept getName returning "H.264 Depacketizer", it would probably clash with FilterBase's settable name, if the depacketizer inherits from it, and every instance would end up with the same name. The negotiation logic stays the same. Local descriptions that lack a format still get a fresh FormatParameters built from the payload type, so setParameter never sees null. An unsupported mode still returns early with the matching error code, and a successful pass still returns null. The @SuppressWarnings on the empty onDestroy can stay.

I still need to check that RtpMapAttribute.getFormat and setFormat now use FormatParameters, and that ErrorCode has both LocalDescriptionError and RemoteDescriptionError. I should also look for any other callers of the old names in this package. A test should negotiate a local description whose rtpmap has no format and confirm that a FormatParameters gets attached. It should also confirm that an unsupported remote packetization-mode gives RemoteDescriptionError, that a supported one is recorded in packetizationModeStrings, and that getKind returns "H.264 Depacketizer".